The GUI builder's lookup methods still cast every value they fetch from their maps to the expected type, even though the maps already hold that type. These casts add noise and trigger "unnecessary cast" warnings. They should go, so that the code reads cleanly and the builds are quieter. Behaviour must not change.

In GuiBuilder, the accessors getAction, getMenu, getMenuItem, getComboBox, getMenuItemHelpMsg and getButtonHelpMsg each take a value from a map and cast it to Action, JMenu, JMenuItem, JComboBox or String. The same cast happens where _actionMap.get(item) is handed to actionComponent.setAction. Those casts probably date from a time before the maps were generic. Since _actionMap and the maps returned by the getters now carry type parameters, the compiler already knows the value type, so each cast does nothing except raise a warning. I am dropping only the casts that are redundant. getCheckBoxMenuItem and the other accessors keep their current form. The compiler will refuse any removal where the map's declared value type does not match.

The same cleanup applies elsewhere. AbstractFrame repeats these lookups through getGuiBuilder(). HBAGuiUtil casts a context-sensitive menu map to a raw HashMap. ListTableModel casts the result of clone() on arrays, and array clone() already returns the array's own type. Hyperlink casts int values to int, and BPasswordField casts to ComponentUI, which leaves an import unused. In ComboBoxWithHistory, the outer cast to JTextField duplicates the inner one, so one cast must stay. No new test is needed. A clean compile with fewer warnings, plus the existing GUI tests still passing, confirms that nothing changed at runtime.